The user card's four buttons in the chat room no longer match the view model and adapter callback they call. Follow, the second button, mute and avatar taps should again reach the current handlers, keyed by the user's pfId and carrying the current followed, admin and mute state. A tap on a user card should then act on the right user and do the right thing.

Today UserCardClickListener switches on its action index. Case 0 calls follow with the nickname and userId, case 1 calls report with the message and userId, and case 2 calls mute with the roomId and userId. Case 3 gets the AdapterCallback through a static UserCardDialogFragment.getAdapterCallback and calls onUserClick with the userId. The view model and callback have probably moved to toggle-style operations keyed by pfId, which leaves these calls out of step. The other listeners and consumers being updated point part of the way: some static accessors now go through Companion objects, and others through instance getters.

So case 0 becomes toggleFollow(isFollowed, pfId), case 1 becomes toggleBlock(isAdmin, pfId), and case 2 becomes toggleMute(getEnableMute, pfId). Case 3 fetches the callback through UserCardDialogFragment.Companion and calls onAvatarClicked(pfId). Passing the current state lets the view model decide which way to flip, so the listener stays simple. I keep the null check on the callback, so with no callback case 3 still does nothing, and the default branch stays as it is. Case 1 moving from report to a block toggle that is fed isAdmin is surprising, so its meaning still needs a look. A test should check that each index calls the right method with the ChatModel's flag and pfId, and that a missing callback causes no crash.